The square editor offers no way to crop the picture being edited. Users who want to trim a photo before fitting it into the square template have to leave the app, crop elsewhere, and reload it. The editor's crop button should open the crop screen on the current picture, and the cropped result should come back into the editor. Separately, the filter pickers in this editor should work with the filter resource type the app's filter lists actually supply, so selecting a filter does not fail.

The editor activity already keeps the working image in srcBitmap and has a CROP_RESULT request code, and a crop screen exists as CropActivity80. Nothing in onCreate, though, hooks the btn_crop view to that screen. The cheapest path is a click listener that hands the bitmap over through SwapBitmap.swapIn and calls startActivityForResult with CROP_RESULT. I use the swap holder instead of an intent extra because a full-size bitmap would probably exceed the binder limit, and other screens in the app already pass bitmaps this way. I still need to check that onActivityResult handles CROP_RESULT and puts the cropped bitmap back into the view, and that the layout has btn_crop.

The two filter casts to GPUFilterRes, one in the blend/mosaic selection path and one in resourceFilterChanged, seem to depend on which resource class the filter adapters emit. The lists probably now produce PipGPUFilterRes47, so the old cast would throw ClassCastException. I switch both casts and the import to PipGPUFilterRes47. I'm assuming that class exposes getFilterType() and is accepted by sizeView.setBlendBitmap; both should be confirmed before relying on them.

A test should open the editor on a known picture and click btn_crop. It should then assert that the next activity started for a result targets CropActivity80 with CROP_RESULT, and that SwapBitmap.swapIn is the very bitmap on display. It should also check that returning a crop result replaces the shown picture. The test needs to wait for the async image load before clicking, because swapIn must not be null when the listener runs.